The benefit tab screen no longer lines up with its parts. Its view model now takes intents of the shared MVI intent type, and the today's-benefits section has changed its parameter and callback names. The screen should pass intents of the type the view model accepts and wire the section's list, total count, clicks, title click and impressions the way the section now expects, so the tab builds and behaves as before.

Right now the screen imports `ViewIntent` from the presentation model package. `EventBenefitTotalViewModel` declares its `EventIntent` as implementing `mvi.ViewIntent`, and `dispatchIntent` takes that type. A `dispatchViewIntent` typed against the old interface therefore no longer fits. I am switching the import rather than adding an adapter between the two interface types, because an adapter would keep two parallel intent hierarchies alive for no gain. `EventBenefitViewModel` has its own nested `ViewIntent`, but the screen reaches it through the class, so the import should not clash. I will still check that nothing else in this file relied on the old type.

The today's-benefits call keeps its lazy lambdas, `{ point().benefits }` and `{ point().count }`, so reads stay deferred. Only the names change, to `points`, `totalCount`, `onBenefitClick`, `onTitleClick` and `onBenefitImpression`, with the wrapper callbacks `TodayBenefitClick`, `TodayBenefitTitleClick` and `TodayBenenfitImpression`. That last spelling looks odd. It has to match whatever is actually declared, so I need to check it. A test should pin down that an item click, a title click and an impression each reach `dispatchViewIntent` with the expected intent and index.